Removing a song from the "Recently played" or "Most played" list does nothing today. Only favourites and user playlists accept removal, so an unwanted song sits in the history lists indefinitely. Users should be able to drop a song from either list. Removing it from one list should leave the other alone: taking a song out of recently played must not lose its play count.

Right now `removeFromSet` bails out whenever the set id is below `MusicSet.FAVORITE`. That excludes the history sets `RECENT_PLAY` (-2) and `MOST_PLAYED` (-11). For everything else it deletes rows from `playlist_member`. The history lists aren't playlist members, though. They are probably derived from `play_history`, using `last_played` for recency and `play_count` for popularity. So letting them through the guard and deleting from `playlist_member` would do nothing.

I'll let those two ids past the guard. Instead of deleting the `play_history` row, I'll zero only the relevant column. For `RECENT_PLAY` I set `last_played` to 0, and for `MOST_PLAYED` I set `play_count` to 0. Deleting the row would wipe the song from both lists, and the point is to forget just one side. This assumes the list queries skip rows where that column is 0. I still need to check that. A later play should bring the song back naturally. I'll also restructure the loop to skip null songs early and reuse the id string, all inside the existing transaction.

The test should record plays for two songs, with one played more often, and check the most-played order. Then it removes one song from each list in turn. After each removal it asserts that the song is gone from that list and still present, in the right order, in the other.